Shop and item logo images are loaded from a server base URL that is hard-coded as a string literal across many screens and helpers. Changing or redirecting the server means editing each copy and risks missing one. The base address should be defined in one place and used everywhere.

In the shop details screen, the logo URL is built by prepending a literal server path to the "logo" value from the shop JSON. It is then handed to Picasso with a circle transform and launcher-icon placeholder and error images. The same literal is repeated in the favorites, search and shops-list screens and in DataPresenter's Glide calls. This duplication is why a server move is fragile. I am moving the base into a shared ServerConstants class in the tools package, next to ServerOperations, as a SERVER_BASE string. Each call site prepends that constant instead of the literal.

I am keeping plain string concatenation. That way the resulting URL stays character-for-character identical, as long as the constant keeps the trailing slash the literal has, and the placeholder and transform behaviour does not change. Every file outside the tools package that builds these URLs needs the import. Other request URLs in ServerOperations probably deserve a look too. A simple check should pin down that SERVER_BASE plus a logo path equals the old full URL.